The Me-tab and settings tests have no coverage of account cancellation: confirming it should delete the account at the stub server and close the security screen with the logout result. The shared steps can't drive that flow. The popup confirm step only knows one button id, and the cancellation dialog uses a different one. The captcha answer step lives inside the seal device test, so no other test can use it. Taps and waits are also handled differently from test to test, which makes debounced buttons and slow screens unreliable. The steps should serve every test the same way.

Today each step in this helper class presses a view with performClick and then calls AppHost.idle. The test classes do the same by hand, and sometimes they leave out the idle. For example, the six delete_iv presses in the seal registration test run back to back with nothing in between. The wait helper, until, spins a loop of millis / 25 rounds. Each round idles the main looper for 50 ms of fake time and sleeps 20 ms of real time. Its own comment says it is bounded by loop count rather than by the clock, so the millis argument only loosely matches the time that actually passes.

I want one way to tap and one way to wait, and both should live in AppHost. Every tap in this class becomes AppHost.tap: the Me tab, open, the number keyboard keys, the click-parent helper and the popup button. until keeps its signature so that callers don't change, but it hands the work to AppHost.runUntil. Its comment then says what it now means: run until the condition holds or the time is up. Several screens only accept a tap some time after the previous one, as the settings tests note. So tapping probably needs to follow the host's clock and not just fire the listener. Keeping that knowledge in one place beats fixing it screen by screen. I still need to check that AppHost.tap idles after the click as the old pairs did, because callers like keys no longer idle themselves.

For cancellation, confirmPopup hard-codes R.id.negativeButton. The cancellation dialog's confirm button is R.id.negative_button, so I'm adding an overload that takes the button id. The no-argument version keeps the old id and stays as it is for the seal unregister flow. The popup lookup and its "no popup" assertion don't change.

The captcha step moves here from the seal device test so that any screen with a captcha web view can use it. The old version cast the "jsBridge" interface to the seal SDK's JsBridge. I'd rather call getData reflectively with a String argument, passing the same answer JSON and then idling. That way the shared helper has no compile-time tie to that SDK class and works for any bridge object with that method. The seal test loses its copy along with its WebView and JsBridge imports, and it calls the shared step instead. Its taps switch to AppHost.tap as well.

The new settings test should pin down the outcome rather than the clicks. It opens security as "chenjie" and first waits out the row's tap delay. It then taps account_cancellation and confirms through negative_button. It should assert that the screen finishes, that the result code is 0x101, and that the stub store has no "users" row left for that account. MeJobsTest should also save and restore "feedback" so its server changes don't leak into other test classes.